HwFansApplication exposes several static accessors that all return the same application instance, one of them named just `c()`. The name is unclear and clutters the API. Retire it so callers use the descriptive `getInstance()` accessor, with no change in behaviour.

In MineBaseFragment, both `requestData` and the three-argument `startActivity` call `NetUtil.isConnected(HwFansApplication.c())` before doing network work. They toast `networking_tips` when there is no connection. `c()` only returns `getInstance()`, so switching these calls to `HwFansApplication.getInstance()` yields the same object and keeps the connectivity checks exactly as they are. I could point callers at `getAppContext()` instead, since it also returns `getInstance()`. But `getInstance()` is the accessor the others delegate to, so it is the most direct and consistent choice.

Because I am deleting `c()` from HwFansApplication, every caller has to move, not just this file. The feedback-type selector activity and BlogDetailsActiveFragment use it for string lookups and `dp2px`. Any other references in the project still need a search, because a leftover one breaks compilation. No runtime test is needed beyond a clean build. The network-unavailable path here should still show the toast and call `networkNotConnected()`.